The silver sword currently treats hippogriffs like the creatures it is meant to destroy. A hit bursts them with particles and deals a heavy "vaporized" blow. Hippogriffs are not meant to be weak to silver, so they should take only ordinary sword damage.

Right now the silver sword's hit procedure checks a list of entity types one after another. One branch matches HippogriffEntity. For it, on a ServerLevel, it spawns 100 particles around the target and applies 20 damage from a DamageSource named "vaporized" (with an extra m_19380_ flag whose meaning is unclear). SilverSwordItem runs this procedure after the normal super hit, so a hippogriff takes regular sword damage and then this extra blow. The fix is to drop the hippogriff branch entirely. Weakening the damage or particle count would still mark hippogriffs as silver-vulnerable, and the whole point is that they are not.

One thing to check: HippogriffEntity extends FolkloresMob. I need to confirm that no other branch in this procedure matches FolkloresMob or a broader type that would still catch it. The Skeleton and Zombie instanceof checks should not apply. The HippogriffEntity import in the procedure may become unused and should be removed. A test should hit a hippogriff with the silver sword and confirm there are no particles and only normal sword damage. It should also confirm that the creatures still listed in the procedure keep their vaporize behaviour.